The icon-plus-label action button builds its inner content as an inline closure with the colour baked in at call time. I want that content to be a proper reusable piece holding the icon, the optional tint and the label, so buttons look and behave the same.

Today `IconAction` works out a raw `long` colour up front. It uses 0L when the tint argument is defaulted (`defaults & 8`) or null, and `tint.a` otherwise. It then builds an anonymous `Function3` that draws the 18-sized icon via `t0.E1.a` and the label via `t0.W2_2.b`, both with that colour, and passes it to `E0.h_2.b(iconRes, content, composer)` for `t0.h2_2.i`. That wrapper is keyed only on `iconRes`, so the closure probably carries state the key does not describe. A small named content class holding `iconRes`, the tint and `label` is easier to reuse, and its captured values are explicit.

I pass the tint itself, not a precomputed colour. It becomes null when the default bit is set. Inside the class, null has to keep meaning the unspecified colour 0L, as before. The enabled handling (`defaults & 16`) and the flags passed to `t0.h2_2.i` stay unchanged. The new class must draw the icon and the text with the same arguments the lambda used. A test should check that a defaulted or null tint renders untinted, and that a given tint colours both the icon and the label.